Note importance and sticker priority levels are handled as bare numbers (0, 1, 2 for importance; 0 to 4 for priority) across the label setup, the note dialog and the alarm-to-sticker path. The meaning of each number is unclear and easy to mix up. Every such place should use the named levels already defined for importance and priority, so the code reads clearly and stays consistent.

Right now NoteImportance.init fills IMPORTANCE[0], [1] and [2] with the "very", "normal" and "less" labels by literal index. NoteDlg sets importance to 1 by default and to 0 or 2 depending on btnVimp or btnLimp. It also compares note.getImportance() against 0, 1 and 2 to preselect the radio buttons. STICKER's init works the same way, filling PRIORITIES[0..4] by number. StickerTab gives a sticker created from an alarm priority 2. Comments in NoteDlg have to explain what each number means. That shows the real problem: a reader has to know the mapping by heart.

I will index the arrays with IMPORTANT_VERY, IMPORTANT and IMPORTANT_LESS, and with HIGHER, HIGH, MEDIUM, LOW and LOWER. In NoteDlg I will refer to them as NOTE.NoteImportance.*, and in StickerTab as STICKER.StickerPriority.MEDIUM, adding the imports those two files need. These names probably equal the old literals, and that needs checking. If they do, stored values and behaviour stay the same. The loops that read the "importance"+i and "priority"+i color preferences stay numeric. The PREFIX + "0"/"1"/"2" action commands also stay as they are. A test should confirm that each constant still maps to the same label and that the dialog preselects and saves the same value as before.